Several methods in the ephemeris code build a value in a local variable and then return that variable on the very next line. Examples are the Poisson series state evaluators, the Poisson series rescaling method, and similar spots in the Chebyshev and ephemeris-set code. Static analysis flags this pattern, and it adds noise to code that is already dense with math. The pattern should be cleaned up so each value is returned directly. Behaviour must not change at all.

In PoissonSeries, evaluateRaDecPm and evaluateXYZ, plus the evaluator just before them that adds de to the angular velocity, each build a StateVector into a local called result and then return it. The method that rescales a series does the same thing with a local called nps, built from ps's fields, the new variables nv, newVariableUnit and newErrorRMS. None of these locals is read again or used for debugging. Each one is a temporary that exists only to be returned, so the fix is to return the constructor expression itself. The same cleanup applies in EphemerisSet, where a.getState(time) is returned straight from inside the half-open range check. It also applies in ChebyshevPolynomial, where the position array and the six-element array literal are returned directly. The literal needs the explicit new double[] form, because a bare initializer is not valid in a return statement.

I'm not renaming or restructuring anything else, and I'm not merging the rotation math into fewer statements. The goal is a minimal, reviewable cleanup with no shift in semantics. Object construction order and argument evaluation stay the same, so there are no edge cases. Existing tests of state evaluation and rescaling should pass unchanged. No new test is needed beyond confirming identical outputs.